The serial-registration form in V3MRegistActivity (view mode 0) is untested. If its explanatory text were missing or its input checks gave a vague message, nothing would catch it. I want coverage showing that the form displays its explanatory text and a "Register" button. A user who enters bad input should get a message naming the field that is wrong: mismatched e-mail addresses, or a name with special characters.

The existing tests in this class mostly drive the update path against a started server, plus checks on error dialog messages. None of them opens the registration screen in serial mode to check what the user sees or how bad input is reported. I'll start V3MRegistActivity with v3mRegistViewMode set to 0. I'll check that trialMiddleTitleText2 shows TRIAL_REGI_DES02, then press trialBottomRightButton to reach the user-info form and confirm that userinfoButton reads "Register". The form needs several text fields filled, so a small static helper that sets a TextView's text by id keeps the test readable.

For the errors I'll read the latest toast through ShadowToast. I'll compare against literal English sentences rather than resource lookups, because the point is the wording the user actually reads. I assume those strings come from the project's English resources, which still needs a look. The first attempt uses mismatched mail and confirmation and expects "The e-mail addresses do not match." Then I'll correct the confirmation and put "Ta#ro" in the left name field, expecting "The name may not contain special characters." Fixing the first field before checking the second shows that each message belongs to its own field, not to the form as a whole. The test must not reach any server or registration step. It stops at local validation.